The LaunchApp screenshot test reaches the home screen by hand. It starts the server, builds ActSplash with Robolectric, moves on to ActHome and waits for the category grid to get an adapter. This repeats setup that other tests also need. The launch test should get a ready home screen the same shared way, so it stays short and in step with the rest of the suite.

Today launch() calls server(), then builds ActSplash through Robolectric.buildActivity(...).setup() and passes it to next(..., ActHome.class). It then looks up recycler_view_cat and polls waitFor("categories") until the grid's adapter is non-null. Only after that does it measure the decor view at 720 by 1280 and render it. That whole path to the home screen is generic setup, not the subject of this test. I want to swap it for a single home() call on AppTest. I'm assuming home() does the same work: starts the server, runs the splash, and waits for categories. I still need to check that in AppTest before I rely on it. If it does, the ActSplash, RecyclerView and Robolectric imports are no longer used and can go.

In StartTest, exitOnlyCloses has a waitFor("timer", () -> true). That condition is always true, so it waits for nothing. The idleFor of 3 seconds on the main looper already drives the timer, so I'll remove the waitFor. The tests should still check two things. First, the screenshot is taken only after the category grid is populated, which I expect home() to guarantee. Second, the EXIT splash finishes and starts no next activity.